The WebSocket setup builds its OkHttp client with unclear builder calls that do not match OkHttp's public builder API, so this code probably does not compile against it. Callers also lack a simple accessor on the manager and a single call that configures the socket and connects. Both are needed so the WebSocket path builds and can be started.

In `WebSocketManager`, `configure` builds an SSL context and a `Config` for RxWebSocket. The client passed to `.b(...)` comes from `OkHttpClient.Builder().d0(3, TimeUnit.SECONDS).f()`. Neither `d0` nor `f` is a name on OkHttp's public builder. The call that takes a duration and returns the builder is probably `pingInterval`, and `f()` ends the chain, so it is `build()`. The other network setup code uses the same kind of short names, and I am moving it to the real names too, such as `readTimeout`, `addInterceptor` and `build`. I keep the 3-second value and the `TimeUnit.SECONDS` unit. The RxWebSocket `Config.Builder` calls (`f`, `b`, `c`, `d`, `a`) come from that library's own API, so I leave them as they are.

Callers probably reach the manager through an `instance` property and expect one call that configures and then connects. Since this is an `object`, the simplest fit is an `instance` getter that returns `this` and a `connect()` that chains `configure().connectionWebsocket()`. I still need to check that `configure()` returns something that offers `connectionWebsocket()`. A compile of the module is the real check. A test should confirm that the built client has a 3-second ping interval.